The positioning hub can crash while it is still being constructed if a UI listener is touched early, and when two threads set the same state at once, listeners can hear a duplicate or out-of-order transition. Both should be fixed so construction is reliable and listeners only hear real transitions.

In Kotlin, property initializers and init blocks run in the order they are declared. Today `uiListeners` is declared after the block that calls `timeTracker.addEventListener(this)` and possibly other setup. If anything in that earlier setup calls back into the hub and reaches `uiListeners`, for example a synchronous event from the time tracker, the set is still null, and that is probably the crash. I'd rather move the declaration up beside `listeners` than make it lazy or add null checks. That keeps it a plain `val` with the same copy-on-write semantics, and it is ready before any init code runs. `registerUiListener` itself does not change.

`setState` checks `state != newState` and then assigns and notifies. Marking `state` volatile does not make that check-then-act atomic. Two threads can both pass the check and both notify, which breaks the documented promise that setting the current state again notifies nobody. Making `setState` `@Synchronized` is the least intrusive fix. Listeners will then be called while the hub's lock is held, so I still need to check that no listener calls back in a way that could deadlock. A test should call `setState` with the same value concurrently from several threads and assert exactly one notification. A second test should construct the hub with a time tracker that fires an event immediately and check that nothing throws.